The favourites DAO for wallpapers treats `wall_id` and `favourite_imageurl` as optional everywhere. On insert it binds NULL when either is missing. The delete-by-`wall_id` query accepts a null id. When reading rows it turns NULL columns back into nulls. These fields are meant to always be present, so the data layer should enforce that contract instead of quietly storing and returning nulls. The same tightening is wanted across the other DAOs, such as plain favourites, church event notifications and quiz questions, so that persistence matches the declared model everywhere.

Today the insert adapter's `bind` writes the id and timestamp as longs. For `wall_id` and `favourite_imageurl` it first checks for null, and if it finds one it calls `bindNull` on positions 2 or 3. The delete statement, `DELETE FROM wall_favourite WHERE wall_id = ?`, does the same null branching for `wallId`. The list query resolves the four column indexes up front with `getColumnIndexOrThrow`. For each row it then builds a `wall_favourite`, wrapping both string columns in `isNull(...) ? null : getString(...)`.

That defensive handling only makes sense if the entity's string properties can be null. The intent is that a favourite always has a wall id and an image URL, and the entity should declare them non-null. Once it does, the null branches are dead weight. Worse, they suggest the table might legitimately hold NULLs there, and that blurs the contract for anyone reading or extending the DAO.

So I will bind `wall_id` and `favourite_imageurl` with `bindString` directly, and the delete will bind `wallId` with `bindString` directly. Reading a row will call `getString` without the null guard. I will also move row-to-entity mapping into one private helper, `__entityCursorConverter_wall_favourite`, which resolves the column indexes and constructs the object. The list query's loop will just call it. The alternative is to keep inline index lookups with the ternaries stripped. That would work, but each query method would carry its own copy of the mapping. A single converter keeps the column-to-constructor order in one spot.

There is an edge case. The helper looks up indexes with `getColumnIndexOrThrow` every time it runs, so the list query now repeats that lookup per row instead of once. That cost is small for a favourites table. Null behaviour changes at both ends. A caller passing a null id or an entity with a null field will probably now fail at bind time instead of writing NULL. A pre-existing row that already holds NULL in either column would come back from `getString` as null into a constructor that expects a value. Whether that can happen depends on the table schema and any existing data, which still needs a look, possibly with a migration.

The same treatment applies to `favourite_dao_Impl` (`image_id`, `favourite_imageurl`, delete by `image_id`) and `Church_event_notify_dao_Impl` (`id`, `title`, `subtitle`, plus its lookup by id). It also applies to `quizquestionDao_Impl`, whose string fields include `bible_name`, `quiz_level`, `verse_image` and `verse`. The matching entity declarations need to become non-null for the whole thing to line up. A test should insert a `wall_favourite`, read it back through the list query, and check that every field round-trips. It should then delete by `wall_id` and confirm the row is gone. It should also pin down that a column-name mismatch surfaces as an exception from the shared converter.